The loading overlay misbehaves when it is shown again while a fade-out is still running. The interrupted fade-out can hide the overlay that was just brought back. Hiding it can also leave the title swapping going. It should stay visible after a re-show, and titles should stop cleanly once it is hidden.

When the overlay is shown, the code resets alpha to zero and cancels any running alphaAnimator. Cancelling an Android animator still fires onAnimationEnd on its listeners. So the hide listener from an interrupted fade-out still runs. It stops the rotations, cancels the title animator, calls setVisibility(INVISIBLE) and notifies completionListener, all on the overlay that was just re-shown. I will strip the listeners from alphaAnimator before cancelling it. That way a cut-short fade-out does nothing, and the new fade-in is the only animator in charge.

The hide path has a second ordering bug. It cancels titleView.animator first and only then sets stopped to true. That cancel likely ends the current title cycle, and the cycle listener sees stopped as false and schedules another title. I will set stopped to true before the cancel. The sibling overlay views have the same re-show pattern and need the first fix, and ResultLoadingView also needs the second.

A test should show the view again mid-fade-out and check that it stays visible and the callback does not fire. It should also check that no new title animation starts after the hide.